The end-to-end test drivers have two weaknesses. Waiting for the screens' own server replies means sleeping a fixed stretch of time. That makes every wait slow, and it still fails when a reply takes longer. Many helpers and tests also fire clicks straight on views, so a test can press a button the user could never see or reach. Waiting should last exactly until outstanding requests and their UI work are done. Every press should go through the same user-like tap, which checks the view is shown and brings it on screen.

Right now `settle()` loops for a fixed 800 ms. On each pass it idles the main looper and sleeps 20 ms. It never looks at the network. If the screens' requests come back in 50 ms, the test still waits the full 800. If one takes longer, the test moves on too early and fails somewhere else, with no clear message. The fixed window is both the slowness and the flakiness.

The screens send their requests through OkGo, so the real signal is its OkHttp client's `Dispatcher`. When `runningCallsCount()` plus `queuedCallsCount()` is zero, nothing is in flight. After that, all that matters is that the main looper has run every callback those replies posted. I plan to idle the looper once, then hand the combined condition to the existing `waitFor`. That gives one description, "the screens' requests", and the same timeout and failure reporting as every other wait. I prefer the dispatcher's counts to a fixed sleep or a plain looper idle, because only they know about calls still on background threads. The looper check is kept because a finished call may have just posted its result. Since that check only asks `isIdle()`, I still need to confirm that `waitFor` idles the main looper between polls. Otherwise the condition could never turn true while a callback sits queued.

Edge cases: with nothing in flight, `settle()` should return almost at once. A reply whose handler sends a follow-up request is covered, because the condition is checked again after the looper runs. I assume OkGo's callback posts to the main thread before the call counts as finished. Then "dispatcher empty and looper idle" means the UI has really caught up. That ordering is worth keeping in mind if a wait ever still races.

The second part is clicking. `tap()` already asserts the view is non-null and shown and scrolls it into view. Every `performClick()` in the driver should go through it instead: dialog confirm and cancel buttons, the Mine page's all-trade row, clickable list parents, the last photo-grid cell, and the pay confirm button. The tests that subclass the driver need the same change. These include the custom item dialog, profile dialogs and the avatar list, plus the shop editing's popup menu items and salesman rows, and probably others.

Routing all of these through `tap()` exposes a problem in how it names the view for its messages. Today it calls `getResourceEntryName` whenever the id is not `NO_ID`. Popup, dialog and recycler views can carry framework ids or generated ids, and those are not entries in the app's package. Looking them up throws instead of giving the intended "is not shown" message. I will resolve the name only for a positive id whose top byte is `0x7f`, the app's resource package. Every other id will fall back to `view.toString()`. That includes `NO_ID`, which is negative, so the fallback still covers it.

For verification, the existing suites should pass unchanged in meaning, and those that used to sit in `settle()` should finish noticeably sooner. A tap on a hidden view should now fail with "<name> is not shown", not click silently. Tapping a view with a generated or framework id should produce a readable message rather than a resource lookup exception. A slow reply should make `settle()` wait for it, or time out through `waitFor` with a named reason.